On the shopping settlement screen, unchecking offline payment does not always hide the offline payment card. If the binding has no view model at that point, the card stays visible instead of collapsing. The card should be hidden whenever offline payment is off, with or without a view model.

In the binding's executeBindings, offlineCardVisibility is View.VISIBLE when safeUnboxViewModelOfflinePayTypeGet is true and offlineHiddenVisibility otherwise. offlineHiddenVisibility starts at 0, which equals View.VISIBLE, and is set to View.GONE only inside the 0x1000L dirty-flag branch, and only when viewModel is non-null. So if offlinePayType is false (or unboxes to false) and there is no view model, the "hidden" value stays 0 and the card shows. The null check guards nothing, because the branch only assigns a constant and never dereferences viewModel.

I'll drop the viewModel null check so the branch always assigns View.GONE, and update the two comments that describe the view-model condition. Changing the ternary's default instead would diverge from how the generated flag logic is structured, so I keep the fix local to that branch. A test should bind with a null view model and with offlinePayType false, and assert the card is GONE. It should also confirm the card is VISIBLE when offlinePayType is true.